The airport data-access code leaks database resources. Every time it looks up the favourites list, the cursor used for that lookup stays open. The same happens with some statements and cursors in the visited-airports code. Over repeated use this can exhaust cursor windows and trigger leak warnings, so these resources should be released once they have been read.

In AirportsDao, three methods query the favourites table into a cursor named cfav. Each one walks it with a do/while loop behind moveToFirst, copies column 0 into a list, and then moves on to the main airport query without ever closing cfav. I can see the projection comments and the later query calls, but nothing after the loop releases cfav. So each call leaves one cursor open until garbage collection, and on Android that is the classic leaked-cursor pattern. The fix is to call cfav.close() right after each loop. The loop only runs when moveToFirst succeeds, so the close has to sit outside the if block. That way an empty result is still closed.

I could use try/finally blocks, which would also cover exceptions thrown during reads. But a plain close right after the loop matches the existing style and touches the least code. The same problem shows up in VisitedDao. The count method returns simpleQueryForLong straight from a compiled SQLiteStatement, so I need to store the value, close the statement, and then return. The delete path reads an id from a cursor and never closes it, so that needs a close before the delete. A test should probably check that the favourites lookups return the same results as before, including when there are no favourites.